The back-callback code in ScreenCallbackAction declares two locals with opaque type names, i2.k_2 and u2.h_2. That makes it hard to see that the first is the nav controller's back stack and the second is the change listener. I want them typed with the standard Kotlin library types, the same way the neighbouring coroutine and handler classes are being cleaned up.

Right now the branch reads navController.b.f into a local typed as i2.k_2. It checks isEmpty() on it to work out a count, which feeds the enabled flag. Then it stores that flag in backCallback.a and reads backCallback.c as a u2.h_2. If c is non-null, it casts it to Function0 and invokes it, so the listener sees the updated value. Given how it is used, the queue is probably kotlin.collections.ArrayDeque and the listener a kotlin.jvm.internal.FunctionReference. The HandlerCoroutine cleanup already types the same kind of field (backHandler.c) as FunctionReference.

I'll retype both locals and add the two imports, and leave the logic alone: the null checks, the empty-queue count of 0, and the Function0 cast stay as they are. The declared types of the fields f and c need a look. If they still carry the old names, the assignments won't compile. A test should pin down two things. With an empty back queue, enabled stays false. When c is set, it is invoked once, after a is updated.